In RsaSha1Util, and in similar helpers across the codebase, several methods assign a computed value to a local variable and then return that variable on the next line. Examples are the Base64-encoded encryption result, the signature verification boolean, the decrypted strings and the generated public key. These throwaway locals add noise and get flagged by static analysis as redundant. The goal is to return the expressions directly, keeping every method's behaviour, exception handling and results exactly the same. That makes the crypto helpers shorter and easier to read.

In RsaSha1Util, the encrypt path builds a String from Base64Util.encode(dataBytes) and returns it. The verify path stores signature.verify(Base64Util.decode(sign)) in bverify and returns that. Both decrypt paths, one using the private key and one using rsaPublicKey, store new String(dataBytes, charsetName) in decrypted. The public-key loader stores rsaKeyFactory.generatePublic(x509KeySpec) in publicKey. In every case the local is used once, right after it is assigned. That is the "assign then immediately return" pattern, and the same cleanup is being done in the other crypto and utility classes.

I inline each expression into its return statement. The evaluation order is the same, so any exception still comes from the same call, inside the same try block where the method has one. In those methods it still reaches the existing catch, which calls LOG.logException, and the method's fallback return after the catch is unchanged. I don't restructure the try/catch or touch charset handling, even though the literal 1 and 2 passed to cipher.init could be clearer. Keeping this a pure refactor makes it easy to review and rules out any change in behaviour. Other cleanups can happen on their own.

Nothing else needs to change, because the signatures and return types stay the same. A test should round-trip data through encrypt and decrypt with a known key pair and get the original string back. It should also check that verify returns true for a valid signature and false for a tampered one. A malformed public key string should still go through the same failure path as before.